The message handlers in OutEQManager, and in sibling managers such as WeatherManager and TTSManager, wrap every listener dispatch in a redundant explicit cast. An example is casting the result of OutEQLisener.class.cast(mListener) to OutEQLisener again. Class.cast already returns the right type, so the extra cast is noise. It makes each dispatch line harder to read and may set off redundant-cast warnings. Please strip this duplication so the dispatch code reads cleanly. The callbacks invoked and the arguments passed must stay exactly the same.

In OutEQManager's _handleMessage, each case from 0 through 8 takes mListener, passes it through OutEQLisener.class.cast, and then casts that result to OutEQLisener a second time. Only then does it call onVolumeChange, onDelayChange, onEqTypeChange and the other callbacks. Class<T>.cast is generic and returns T, so the outer cast adds nothing for the compiler and does no extra work at runtime. It is pure clutter. The same pattern appears in WeatherManager and TTSManager, and probably in other managers built the same way, so I want to clean them all up together rather than leave an inconsistent mix.

The fix is simply to drop the outer parenthesized cast and call the method straight on the Class.cast result. I am not touching the inner Class.cast. Replacing it with a plain cast, or retyping mListener, could be argued for, but that goes beyond this cleanup. The field's declared type and how the handler is built probably need a separate look before I change either. The argument casts also stay exactly as they are: (int[]) msg.obj, (Boolean) msg.obj, (Weather) msg.obj and (String) msg.obj. Those are needed because msg.obj is an Object.

Runtime behaviour should not change. If mListener is not an OutEQLisener, Class.cast still throws ClassCastException at the same point as before. A null listener still leads to a NullPointerException at the call. No test pins this down directly, but a quick check that each msg.what still reaches the matching callback with the same arguments would confirm nothing shifted.